The vertical match-status view draws its node icons with a bottom edge that ignores the top padding, so once the view has padding the icons come out squashed or misplaced next to their labels. The view also reports a taller height than its content needs, leaving empty space below the last node. Icons should keep their proper size under any padding, and the view should measure to fit its nodes exactly.

In both drawing branches, each icon's bounds use a top of icTop but a bottom of top + iconCenterX + iconInset, and that bottom leaves out paddingTop. If icTop already includes paddingTop, which I still need to confirm where icTop is computed, any nonzero top padding shortens the icon or flips it. I'll add paddingTop to the bottom in both branches so the rect matches its top and the icon keeps its height. The other coordinates in those blocks need a check too, to be sure they already account for padding. I'm fixing both branches the same way because they share the formula.

In onMeasure the height is nodeSpacing * nodes.size() - 1 + iconHeight. Because of operator precedence, that subtracts one pixel instead of one spacing. N nodes have only N−1 gaps between them plus one icon height, so it should be nodeSpacing * (nodes.size() - 1) + iconHeight. With five nodes at density 2.0 that is 156 px rather than 189, plus padding. An empty list still measures to just the padding. A single node gives iconHeight plus padding. A test should check the measured height for 0, 1 and 5 nodes and that the icon bounds keep their height with top padding set.